When the widget manager screen opens on newer Android releases, registering its broadcast receiver without saying whether it is exported can fail once the app targets a recent SDK. The screen should start normally there and still receive the install-progress broadcasts, while older devices keep working as before.

In onCreate, WidgetManager builds an IntentFilter for Constants.MESSAGENODE_FILEMANAGERNAME and calls the two-argument registerReceiver. Newer platform rules expect a context-registered receiver to state whether other apps may reach it. Without that, the call probably throws at registration once the target SDK is high enough, and the activity never gets going. The comment says this action is the "broadflag" that install() passes to UpdateWidgetService, so the sender is inside the app. That makes Context.RECEIVER_NOT_EXPORTED the right choice, not RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch for earlier devices. This needs the Build import. I should confirm that Context is already imported here, because FileManager needed that import too. The same pattern goes into MoreActivity, FileManager, BoughtActivity and PlayedActivity. A test on API 33 or newer should confirm two things: registration does not throw, and a broadcast sent through UpdateWidgetService still reaches widgetManagerReceiver.